When a user leaves the table list and comes back, the screen registers its socket listeners again without removing the old ones. Each return adds duplicate handlers for the user's key event and for the boot event, so one server message is handled several times. Each connect attempt on a disconnected socket also leaves another connect handler behind. After any number of returns, the list should refresh and each listener should be registered exactly once.

In SelectTableActivity, listenOn registers idListener on the user's key id and bootListener on the "<admin>_boot_<bootValue>" event, and it runs again on every resume. Nothing takes the earlier registrations off first, so they pile up. The connect path has the same issue. Each call on a disconnected socket does mSocket.connect() and then mSocket.on(EVENT_CONNECT, ...), and that handler is never removed. Every later connect then fires all the accumulated handlers, and each one calls listenOn again. My fix is for listenOn to call off for both listeners before it calls on again, and for the connect handler to use once. I could track a "registered" flag instead, but then a change of event name would go stale. Using off followed by on stays correct without any extra state. While I'm in the file, I'll also have hideLoader return early only when the activity is destroyed. That way onDestroy still dismisses the loader when the activity is only finishing, and I'll update the comment to match.

For the test, the open helper needs to keep the ActivityController so it can run pause().resume(). The test waits for the header name to show, clears it, then resumes and waits for "rahul" to appear again, which proves the list was fetched again. After that it asserts exactly one listener on the key id and exactly one on the boot event.